When a track's URL is a full remote address such as "http://host/abc.mov", the local download folder and file name are built from the whole URL. The path ends up wrong. Tracks should be stored under a folder named after just the file part, e.g. folder "abc" holding "abc.mp4", whether the URL is bare or full.

Right now I take `t.getTrackUrl()` and cut it at the last "." to get `videoName`. For a bare name like "abc.mov" that gives "abc". For a full URL it keeps the scheme, host and slashes, so `getTempVideo` gets a folder name full of "/" and ":". Also, `formatVideoUrl` gets the full URL too, so the file name appended after `downPath` carries the whole path. So I'll strip everything up to and including the last "/" first, and use that trimmed value for both the folder name and `formatVideoUrl`.

When there is no slash, `lastIndexOf` returns -1, so `substring(0)` leaves bare names as they are. A name with no "." still throws, same as before. Query strings after the extension are not handled. `formatVideoUrl` probably only swaps ".mov" for ".mp4", but I should confirm it doesn't expect the full URL. The actual download request should probably still use the original `t.getTrackUrl()`, and I need to check that later code doesn't read the reassigned `url`. A test should check that "abc.mov" and "http://host/abc.mov" both resolve to folder "abc" with file "abc.mp4".